The start-screen test taps the sliding screen's left-menu control and then waits for the sliding menu to open. It never checks that this control is actually laid out with a visible size first. A zero-height control could still pass the tap. The test should prove the control is really there and tappable.

Right now the test signs the stored user in and follows the intent to SlidingMainActivity. It builds that activity, checks that content_viewpager exists, then taps rrly_leftmenu and waits for getSlidingMenu().isMenuShowing(). Nothing confirms that the view has been measured and laid out. If a layout problem left rrly_leftmenu at zero height, a user could never touch it, yet the test might still go green. That happens because tap() probably acts on the view directly rather than on real screen coordinates.

My plan is to run StartSupport.layout on the activity before the tap and assert that rrly_leftmenu's getHeight() is greater than 0. This needs layout imported from StartSupport and assertTrue from JUnit. I'm not writing a custom measure pass inside this test because the shared helper keeps tests consistent; the bind test's isShown checks follow the same spirit. The test should pin down that the menu control has a real height and that tapping it still opens the sliding menu.